The unit-of-measure picker's `loadUrt` never closes the database it reads from. At the end it constructs a brand-new `FoodDatabaseHelper` and closes that one instead of the helper it queried. The real connection should be released once the list is loaded, so repeated reloads don't leave open handles behind.

Right now `loadUrt` builds a `FoodDatabaseHelper`, takes its `readableDatabase` and runs the query, either over the whole `TABLE_URT` for "Semua" or filtered by group. It copies the rows into `recordList` and closes the cursor. The final line is `FoodDatabaseHelper(this).close()`, which creates a second helper that never opened anything and closes it. That does nothing, so the helper that actually opened `myDatabase` stays open. This runs on every filter or sort reload.

The fix is to keep the helper in a local variable, `dbHelper`, read the database from it, and call `dbHelper.close()` after `c.close()`. That order is still fine: the adapter holds `UrtData` objects, not the cursor. I'm closing the helper rather than just `myDatabase` because that matches the `PilihMakanan` fix, where the same pattern is being corrected. A test should check that repeated `loadUrt` calls with different `golongan` and `descending` values still fill the list.